The similar-photo tests each draw their own test pictures. SimilarPhotoScannerTest and SimilarPhotosTest both carry a private helper that paints a dark field with a light square, shifts the colours by a shade, and writes a JPEG to external storage. The two copies are the same except for the folder. If the picture the similar-photo rule depends on is tuned in one place, the other can silently drift. Both tests should get these pictures from the shared test media support, so there is one definition of them.

Today SimilarPhotoScannerTest.picture builds a 160×120 ARGB bitmap. It fills it with rgb(30+shade, 60+shade, 90+shade) and draws a 60×50 rectangle at (x, y) in rgb(230, 220−shade, 200). It then compresses it as JPEG at quality 95 into DCIM/Similar/name under external storage, and wraps the file in a MediaItem. SimilarPhotosTest has the same drawing code and only writes under Pictures/Trip. Because of the FileOutputStream, both helpers declare throws Exception. The shared TestMedia class already writes solid-colour JPEGs and turns an IOException into an AssertionError.

I'm adding a square helper to TestMedia that takes a path relative to external storage plus x, y and shade. It reproduces the drawing exactly, including quality 95 and the same colours. Keeping these the same matters because the scanner test's expectations about which pictures group together depend on those pixel values. The helper creates the parent directories and handles the IOException the same way the existing TestMedia method does. Each test's own picture then shrinks to a call with its folder prefix, and the throws clause goes away. Callers that declared the exception probably still compile, but they are worth a look. In SimilarPhotosTest, setting the last-modified time stays with the caller, and the graphics, Environment and FileOutputStream imports go.

Nearby, GalleryDriver.forgetMediaSingletons becomes public so that Screens.freshProcess can reuse it instead of resetting MediaDbManager and MediaScanner itself. Its comment now also mentions that FileProvider's roots start over. Since freshProcess no longer clears FileProvider's sCache itself, that clearing needs to be in forgetMediaSingletons. I need to check this when I update it. The existing similar-photo tests should pass unchanged; they are the check that the pictures are identical.